When a downloaded face theme's archive is corrupt or can't be unzipped, the download still counts as successful and the user gets no failure message. Also, an exception with no message can crash the logging itself. Unzip failures should be reported as failed downloads, like any other download error.

In DownloadFileDataFace, the download step's catch clears `flag`, which skips the unzip and makes onPostExecute show the failure toast. The unzip step's catch only logs. So a broken archive leaves `flag` true and the task reports success, even though nothing usable is on disk. Both catches also pass `e.getMessage()` straight to Log.e. That is null for many exceptions, and Log.e throws on a null message, so the handler itself can fail.

The fix is to set `flag = false` in the unzip catch as well. onPostExecute then follows its existing failure path, and no new state is needed. I won't touch `finishdownload` there. It is probably already set by the download step, and cancellation only concerns that step. In both catches I'll log `"" + e.getMessage()` so a null message doesn't throw.

A test should feed an archive that can't be unzipped and check that the failure toast appears instead of a success.